In the shop's unsettled list, a failed load or a server error code (300 or any other) leaves the screen stuck: pulling down no longer refreshes. Also, after the header hides and shows again, the list keeps its stretched height. Both should recover.

Today, a request in this fragment probably sets `onRefresh` to guard against overlapping loads. Only the success branch clears it. The 300 branch only posts `RestartLoginEnvent`, the other-code branch only toasts, and `onFaile` only stops the list, closes the dialog and toasts. After any of these, the flag stays set, so later pulls are likely ignored, even after the user logs in again. I'll clear `onRefresh` in all three paths. The three sibling fragments need the same change. The sibling that also never stops its refresh/load-more indicators on error codes needs those calls too.

For the header, hiding sets a negative bottom margin so the list fills the freed space. The show branch only animates back to 0 and never undoes that margin. In the show branch, `layoutParam` has no margins, so I'll apply it to `noclearfromshop_listview` after starting the animator. Tests should check that a pull after a 300 response sends a new request, and that the bottom margin returns to 0 after a hide/show cycle.